Several screens report their result with a bare -1 instead of the named RESULT_OK constant. Readers need a comment or prior knowledge to see that -1 means success. The follow-toggle callback and the other setResult and onActivityResult checks should say what they mean.

In AttentionToggleCallback the follow/unfollow response handler calls activity.setResult(-1) in two places. One call runs after a successful toggle. The other runs at the end of the try block, after the error-code handling. A comment has to explain that -1 is Activity.RESULT_OK, which is a sign the literal is unclear. The same bare -1 appears in the exchange and draw callbacks, the rent-vehicle and live-room fragments, and in onActivityResult checks such as FollowFragment's resultCode == -1.

I'll swap each literal for Activity.RESULT_OK. In Activity subclasses that can be the inherited RESULT_OK. In callback classes and fragments, which aren't Activity subclasses, it needs an android.app.Activity import. The constant's value is -1, so nothing changes at runtime, and the comment reduces to its purpose. The lower setResult call that also runs after an error code takes the same constant. Behaviour is identical, so existing result-handling tests should pass unchanged. A quick check that a caller still reloads on a successful follow is enough.